The default language-screen config in DefaultBannerConfig is built from placeholder types, AdStyle.Selection and AdBehavior.Selection in the screenconfig package, that say nothing about what the fields control. It should use the project's real language-screen model, the CTA style and the row background style, so the defaults read correctly and match what remote config produces.

DEFAULT_BANNER is built positionally as a LanguageScreenConfig from the screenconfig package. Its second argument is AdStyle.Selection.PRIMARY and its sixth is AdBehavior.Selection.PRIMARY. CountryTier also comes from a stray tier package. Elsewhere the model is being moved to app.config.LanguageScreenConfig. In that model the second argument is ctaStyle, a CtaStyle, and the sixth is itemBackgroundStyle, an ItemBackgroundStyle. CountryTier now lives in country. So this file has to switch its imports and pass concrete enum values.

For the CTA I pick CtaStyle.Save and for the background ItemBackgroundStyle.Default. These are also the values each enum's fromValue falls back to, so the hardcoded default and the parsed fallback agree. The other positional arguments (1, null, null, true, true...) keep their values. Since they are unnamed, I check them against the new constructor order: versionUsage, ctaBackground, ctaTextIconColor, ctaHasShadow, then the item flags. Switching to named arguments, as the sibling default classes do, would be clearer, but it is not needed here.

A test should build DEFAULT_BANNER and assert that ctaStyle is Save, itemBackgroundStyle is Default and versionUsage is 1.